The IGDB screen's view model no longer builds against the shared scraper and IGDB APIs around it. The job-progress state, the repository search call, the shared match scorer and the settings model all use new parameter and property names. The asset-download step for a chosen match has also moved into its own helper class, and that class reads several of the view model's members. The view model needs to line up with these APIs again, with the same behaviour as before: the same progress labels, counts and active/idle flags, the same credentials handling, and the same search and match scoring.

Today `IgdbViewModel` builds `IgdbJobState` with `currentRom` and `isFetching`. It builds `IgdbCredentials` by hand from `settings.igdbClientId` and `settings.igdbClientSecret`. It calls `repository.searchGames(..., region = region)` and `scoreScraperMatch(title = ..., alternateTitles = ...)`. After storing the metadata it runs `applySelectionOnIo` on `ioDispatcher`. The surrounding code has moved on from every one of these names. In `ApplySelectionWork`, `IgdbJobState` is now built with `label`, `processed`, `total`, `currentRomName`, `tabLabel` and `isActive`. The SteamGridDB engine now calls `scoreScraperMatch` with `candidateTitle` and `platformNames`. So the cause is plain API drift, not a logic bug, and the fix is mostly mechanical renaming with no change in meaning.

For the job states I switch each `currentRom` to `currentRomName` and each `isFetching` to `isActive`, keeping the same boolean at each site. The terminal states stay `false`: the no-match results, the skipped-for-existing-media case and "Updated ...". "Searching ... (attempt/total)" and "Pick IGDB entry for ..." stay `true`. The pick state keeps its behaviour of not dequeuing the next ROM, so the batch still continues only from the selection callbacks. The search call passes the region as `regionHint`. `scoreMatch` passes `candidateTitle` and `alternativeTitles`; `platformNames` and `tabLabel` already match. For credentials, the settings collector now takes `settings.igdbCredentials` directly instead of constructing the object. That keeps `showMoreMatches` in the same update.

The bigger piece is the apply-selection step. The asset download now lives in `ApplySelectionWork`, which takes the view model plus rom, credentials, resolved details, region, processed and total. It reaches back into `viewModel.context`, `viewModel.repository`, `viewModel.setJobState` and `viewModel.jobTabLabel`, so those members can no longer be private. I could keep a private wrapper method, or hand the helper lambdas and plain values instead of the view model. But the helper is already written against the view model itself. Widening those members to `internal` keeps them limited to the module and avoids a second layer of plumbing.

I also make `_uiState` internal. The helper probably reads or updates UI state somewhere I still need to check, and if it does not, I should narrow that back. `ApplySelectionWork` now takes `region: String?`, so passing the view model's region through unchanged should type-check even when no region hint is known. I still need to confirm how `region` is typed at the call site.

Edge cases: the `ApplySelectionWork(...).run()` call has to stay inside `withContext(ioDispatcher)`, so downloads keep running off the main thread and injected test dispatchers keep working. The metadata must still be stored through `settingsRepository.setRomIgdbMetadata` before the download, so it survives a failed download. Other callers of the old job-state field names, such as the UI that renders `activeJob` and any tests, will need the same renames. The `IgdbJobState` class and the settings model have to expose exactly these names.

Tests should pin down the following:
- A no-match result in a batch produces a job state with the ROM's display name in `currentRomName`, `isActive` false and `processed` advanced by one.
- A search attempt reports `isActive` true with the attempt counter in the label.
- A completed selection ends with "Updated ..." and `isActive` false.
- Credentials in `uiState` mirror whatever `igdbCredentials` the settings flow emits, and they update when the settings change.
- With a fake repository, `searchGames` receives the region hint, and `downloadAssets` is reached through the helper with the resolved details.